The file-reading routine in MarkerParser leaks its file handle whenever reading fails partway. An IOException thrown while reading lines skips the cleanup, leaving the input stream open. The stream should always be closed, whether reading succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and appends each line to buffer, prefixing every line after the first with "\r\n". It then calls br.close() and fis.close() at the end of the try block. If readLine throws, control jumps straight to the IOException catch, which only logs the error, so neither close runs and the descriptor stays open until garbage collection, if ever.

I'll put everything after the stream is opened into an inner try and close fis in a finally. br.close() stays at the end of the normal path. I'm not switching to try-with-resources, because that may not fit the project's Java/Android language level, which I'd still need to check. Closing fis is enough to release the descriptor, and the reader wrappers hold no OS resource of their own. On the success path fis gets closed again after br.close(), which is harmless. If close itself throws, the existing catch logs it. A test should make the stream throw during reading and then confirm the underlying stream was closed.